Several names in the camera profile code and the preference classes no longer say what they mean. The flag that decides whether a device gets a 3840x2160 video option is called as if it were about a 5-megapixel sensor. The method that clears the camera2 recording surface is named as if it cleared the preview. The seek-bar preference constructors take a parameter just called "a", and the video size loops cast list elements that are already typed. Please tidy these up so the code reads truthfully. Behaviour must stay exactly the same.

In the profile code, a boolean named is5mp starts as true. A long chain of device checks then sets it: Samsung S5 and Note 3 families, an Oppo x9007, several Samsung model prefixes, and the case where the app is not in compatibility mode and supportsHighRes() is false. Only the final else sets it to false. When it is true, the best profile is copied with a frame size of 3840x2160 and added as an extra option. So the flag really answers "does this device or mode get a UHD option", and has nothing to do with megapixels. I'll rename it to supportsUhd. The checks, their order and the initial value stay exactly as they are. The redundant starting value and the many branches that all set true look odd, but cleaning them up is outside this rename, so I leave them alone.

The static helper clearPreviewSurface only acts outside compatibility mode. There it casts the controller to CompatCamera and calls setRecordingSurface with null. Its own doc comment already says it clears the camera2 recording surface. The name misleads anyone reading the teardown code in Main, so it becomes clearRecordingSurface. It has two call sites in Main: one before the recorder is reset and released, and one after a take's output file is finished. Both need the new name. Other callers may exist and still need a search, since a missed one would fail to compile rather than act differently.

The label and name builders index into a ResolutionList and cast each element to Resolution before reading width, height or toString(). If ResolutionList.get already returns Resolution, which is probably the case, the casts are noise and can go. I need to check its return type first. If it returns a raw Object, removing the cast would not compile. The raw List used for sizeDesc is a separate matter and I leave it.

The three-argument constructors in WarningSeekBarPreference and its subclasses name the style argument "a". These are AudioBitratePreference, VideoBitratePreference and AudioSamplingRatePreference, along with VideoFrameRatePreference, which extends SeekBarPreference directly. The parameter gets the conventional name defStyle. Each still passes it to super, and each subclass still calls its range initializer afterwards.

None of this changes behaviour, so the real check is that the project builds and no call site still uses the old method name. A useful test would pin the video size labels and names for a known resolution list, along with the presence of the 3840x2160 entry for one of the listed devices, so any slip in the renamed flag shows up.